Several public fields on the lap tracker have names that do not match what they hold, and the sample list is an untyped ArrayList. That makes the tracker hard to read and easy to misuse, especially where a field shares a name with a local value. I want the fields named after their actual roles and the sample list typed, with lap timing behaviour unchanged.

LapTracker keeps its state in public fields. `sampler` is the DynoSampler whose `sample()` result is attached to each appended point, or null when there is none. `track` is the Track passed to the constructor. `samples` is a raw ArrayList even though it holds sample buffers. The append path adds `Math.max(0, (double) segmentMeters)` to `sample.lastValue`. That `segmentMeters` reads like the field of the same name, but after the rename it has to resolve to a local or parameter, so the field name only blurs which value is in use. `lastSample`, `lastUpdateTime` and `lapNumber` likewise describe what the fields probably don't hold. I'm going to rename them: `sink`, `source`, `speedSum`, `pendingSample`, `lapStartTime` and `sampleWindow`. The new names are meant to fit how each field is used, though I still need to confirm that use at each site. I'll also type the list as `ArrayList<SampleBuffer>` so the compiler checks what goes in.

Apart from typing the list, this is a rename only. The constructor still takes a `Track track` and stores it in `source`. The null check on the sampler keeps passing null channel values when no sink is set, and the initial values stay the same (`sampleWindow` starts at 1). Because the fields are public, every reference in other classes has to move with them; those uses still need a look. A test should cover the following. The project should still build. Appending with and without a sink should produce the same points as before, including null channel data when the sink is absent. Negative segment distances should still add nothing to `lastValue`.